The app's shared state and its Compose UI helpers are split awkwardly. Location, walking state, current place, jam mode and the address live in one singleton, while home, work and favourites live in the navigation controller. The composable helpers (info rows, place lists, toggle and label buttons, sheets, the speed-limit display) sit in a general utilities class. This makes the menu and route screens harder to follow. The wanted outcome is one navigation state holder with a conventionally named singleton field, and a dedicated home for the UI building blocks. On-screen behaviour must not change.

In the menu content, the saved-places section grabs `NavigationController.instance` into a local it never uses. It reads `getHome()`, `getWorkPlace()` and `getFavorites()` statically, and when a place or its name is null it falls back to the "Not set. Search a place and tap Set Home/Work." prompts. It draws each entry with `AppUtils.InfoRow`. The other section calls `AppUtils.PlaceList`. Elsewhere, the route overlay, action runner and pro-subscription screen read location, walking, current place, jam mode and address from `AppState`. So the navigation state is spread across two holders, and the UI composables share a class with non-UI utilities.

I am folding the `AppState` accessors into `NavigationController` and moving the composable helpers into their own UI utilities class. In this file that means the singleton reference becomes `NavigationController.INSTANCE`, the conventional name for an object's instance field. `InfoRow` and `PlaceList` are then called through the UI helper class. The other choice would be a thin forwarding layer that keeps the old names alive. I'd rather repoint every caller directly so there is a single source of truth. The call arguments stay exactly as they are: the 390/16 and 384/0 flag pairs for the rows, the null action label and callback on the home and work rows, and "Remove" with its remembered callback on each favourite. The composer skip check on `(k & 17) != 16`, the replace-group nesting and `skipToGroupEnd` also stay untouched.

Every remaining reference to `AppState` and to the moved `AppUtils` composables, such as `ToggleLabelButton`, `labelButton`, `savePlace`, `drawMoreSheet` and `speedLimitDisplay`, probably needs updating across the project, and that still needs a look. A test should check that the menu still shows the home and work names or their exact fallback prompts, and lists each favourite with a working Remove action. The speed display, jam-mode picker and save action should still read the same state.